Several constraint-layout composables compare their remembered slot against an empty marker that they get from an oddly named runtime symbol, `j_2.a`. Its meaning is unclear to readers. They should compare against the composer's own documented empty sentinel, so the caching checks are readable and consistent across the codebase.

In this lambda, the code reads the stored slot with `composerImpl.M()` and compares it by identity against `j_2.a`. It rebuilds and stores a new constraint block only when `spacing` has changed or the slot still holds that marker. The logic is right, but `j_2.a` says nothing about what it is, and it needs its own import. Many sibling composables use the same pattern and the same reference. I'll point all of them at `Composer.Empty`, which states the intent directly. `Composer` is already imported here, so the `j_2` import can simply go.

The comparison has to stay an identity check against the same sentinel object that `M()` returns for an unset slot. Otherwise caching breaks: either the block is rebuilt on every recomposition, or it is never stored. I should confirm that `Composer.Empty` resolves to that same instance. The other files doing this comparison need the same swap. A test should pin down that the block is stored on the first composition and reused when `spacing` is unchanged.